The home feed fragment still calls into the module-side statistics manager and the JiaoZi player manager through older entry points. So its analytics "is_new" flag and its tab-switch video release do not go through the app-wide objects the rest of the app now uses. On refresh, the prompt should record "is_new" on the app's shared statistics manager and track that manager's builder. Changing tabs should stop all playing videos through the player's own release call, matching the other screens.

Right now `showPrompt` imports `MainDataCenterManager` from the component_data statistics package. It calls `setIsNew` and `prepareBuilder`, then tracks the built event. That class now only forwards to the app's `com.selvarix.soyoungapp.ui.main.MainDataCenterManager`. `setIsNew` calls `setBuiderPageExtIsNew` on it, and `prepareBuilder` returns its `getStatisticModel()`. I could keep the module wrapper, since it shares state with the app instance. But this fragment is the one writing the flag, so it should talk to the real owner directly. I'll switch the import and call `setBuiderPageExtIsNew` and `getStatisticModel` by name. The wrapper stays for callers that still use the old name. Its `isNew` field is still set, because `getInstance()` copies `is_new` back from the app manager.

The tab listener's `onPageSelected` calls `JZVideoPlayerManager.releaseAllVideos()`. The sibling screens are moving to `JZVideoPlayer.releaseAllVideos()`. That includes `MainHomeChildFragment`, where I'm making the same swap alongside the `AddFollowUtils` import. So I add the `cn.jzvd.JZVideoPlayer` import here and call it from the listener. Whether `JZVideoPlayerManager` is still needed elsewhere in this file needs a look before dropping its import. The `WxUpPopView.dismissPopup()` call and the child-fragment lookup stay as they are.

A test should check that after `showPrompt("0")` and `showPrompt("")` the app manager's `is_new` matches the value passed. It should also check that the tracked builder is the app manager's statistic model, and that the guess-like card is still hidden for both values. For tab changes, selecting a page should leave no video playing.